The library book search screen does not build against the project's current layout. It still imports models, utilities, the base activity, the network helper, the API client and the boolean JSON adapter from old bare packages. It also calls helper methods that no longer exist under those names: separate admin and library services, a token getter, a hide call on the loading dialog, a toolbar setup helper and an unclear Gson builder call. The screen should compile again and keep working as before: paged search, deleting a book, and a loading dialog that always goes away.

SearchLibraryBookActivity loads books 20 at a time, using the text in the search box, and lets each row be deleted. Both requests carry DbCon from PrefsHelper and an auth token from AppUtils. Both go through ApiClient.getInstance(this): the delete uses getAdminService(), the search uses getLibraryService(), and the token comes from AppUtils.getToken. Every response and failure path closes the loading dialog with progressDialog.hide(activity). The toolbar is set up through setupToolbar. The activity's imports point at bare packages such as model, utils, base, network, api and json. None of these resolve any more, because the project's classes now live under com.pelnolia, so the file does not compile.

The fix is to follow the names the rest of the project already uses, not to add shims. The sibling screens, IssueBookActivity, LibraryActivity and ReturnBookDialog, are moving to the same set: com.pelnolia.model, com.pelnolia.utils for AppUtils, PrefsHelper, LoadingDialog, NetworkUtils and EndlessScrollListener, com.pelnolia.ui.BaseActivity, com.pelnolia.api.ApiClient and com.pelnolia.adapter.BooleanTypeAdapter. Every request goes through the single getApiService() and takes AppUtils.getAuthToken. I could leave thin aliases such as getAdminService or getToken in ApiClient and AppUtils so the old calls keep working. That would split the code between two vocabularies, and the other screens are dropping it too. So I rename the calls here.

For the loading dialog I use LoadingDialog.dismiss(activity), the call the sibling files now use. One comment in the delete callback says the final close runs even on paths that already closed the dialog, so that call must tolerate running twice. I still need to check that LoadingDialog.dismiss does, for example that it checks isShowing or catches the detached-window case. If it doesn't, that guard belongs in LoadingDialog, not in scattered checks here. The delete "Success" branch already checks isShowing before closing, and I leave that as it is.

The search callback builds its Gson with a builder call named c(), which GsonBuilder does not offer. Here I need a no-argument builder method that leaves parsing alone, and disableHtmlEscaping fits. HTML escaping only affects output when Gson writes JSON, and this Gson only reads BookData into BookItem objects. So this choice should not change what the list shows. The BooleanTypeAdapter registration for boolean stays as it is. For the toolbar, I use setSupportActionBar(getToolbar()), as LibraryActivity and IssueBookActivity do. I should confirm that the relocated BaseActivity still provides hasToolbar and getToolbar, since onCreate depends on both.

Other pieces have to match for this file to build. ApiService needs deleteBook and searchBooks under getApiService. AppUtils needs getAuthToken and getDrawable, and PrefsHelper needs getDbCon. NetworkUtils and EndlessScrollListener must actually live in com.pelnolia.utils. ReturnBookDialog is imported from com.pelnolia.dialog and is being updated alongside. All of these probably line up with the other screens, but I still need to compile the whole module to be sure.

A test should pin down the behaviour, not the names. The search request should carry ChunkSize 20 and SearchName from the search box, and the delete request should carry DbCon and Id. A "Success" search response should parse BookData into BookItem objects, including boolean fields handled by the adapter. The loading dialog should end up closed on each path: a null body, an "OK" status that returns early, any other status, and onFailure. Closing it twice must not throw.